The new playback service needs to play tracks bundled in the app's assets, which open as a file descriptor with an offset and a length. The player wrapper currently accepts only a path. It also has no way to prepare asynchronously, start, or release while keeping its tracked state in step. Without these, the service cannot play assets or follow the player's lifecycle.

The controller wraps MediaPlayer and records both the last command and a mirrored lifecycle state. Its existing setDataSource for a path checks the state, sets ERROR and rethrows on failure, and marks the player INITIALIZED on success. An asset track arrives as a FileDescriptor with an offset and a length, so I need an overload that follows the same pattern. It records SET_DATA_SOURCE, throws IllegalStateException unless the state is IDLE (which matches isValidIn), and sets ERROR before rethrowing either a RuntimeException or an IOException. On success it sets sourceType to FILE_DESCRIPTOR, leaves dataSource empty, and clears remote, because a local descriptor has no tracked remote position. DataSourceType probably needs that value, and I'll check.

The service also calls prepareAsync from its prepare runnable. It needs start and release as well, each updating the mirrored state: PREPARING, STARTED, RELEASED. In start, a remote source also stamps playStartedAt so its tracked position clock runs while STARTED. Tests should pin down three things: the IDLE-only guard, ERROR plus rethrow on failure, and remote being false after a descriptor source. They should also check that playStartedAt is set only for remote sources.